On the exam management screen a manager sees an exam's candidates a page at a time and loads more by pulling up at the end of the list. Tapping a candidate who came in on the second or a later page does not open the right person's record, so the manager cannot act on them, for example to force-submit their paper. Candidates past the first page must be as usable as those on it: tapping one should open that person's record, force-submitting should succeed, and they should then show under the completed filter.

In `ExamManageActivity.showloadData`, each response is stored whole in `data`, because the dialog that opens on a tap looks up the tapped candidate's record there. `endpage` is updated from the same response before the page checks run. For a later page, the new `recordList` goes to the adapter through `adapter.addData(recordList)` and `swipest.finishLoadmore()` ends the pull. However, `data` now holds only the latest response, so `data.getPersonlist().getRecordList()` contains just that page's records. The adapter, meanwhile, shows the first page with the new records appended.

That mismatch is the cause. A tap at position 15 or 16 in a list of 17 is looked up in a list holding only the second page. That probably either runs past its end or lands on the wrong person. Any action taken from the dialog, such as "强制交卷", then fails or hits someone else.

The code points to two alternatives. One is to stop replacing `data` on later pages, but the status counts are refreshed from every response, whatever filter or page was asked for, and `endpage` must also come from the new response. Keeping the old `data` would break both. The other is to have the dialog look records up from the adapter, but that touches the dialog path and the adapter's API. The smaller fix works because the list the adapter appends to is, as far as I can tell, the same list object that `data` held after the first page. So I capture the shown list before `data` is overwritten. After `addData`, I put it back with `setRecordList(shown)`. The new response still supplies `endpage` and the counts, and the record list again lines up with the adapter's positions. I still need to confirm that the adapter keeps a reference to that list rather than a copy. The fix depends on it.

There are edge cases. On the very first load `data` is null, so `shown` is null. It must only be used on the load-more branch, where it replaces the new page's list. A refresh or a filter change should keep replacing the list outright, as now. A pull at the last page must not append anything or touch the list, and should still show the end-of-list toast.

The test needs to drive a real pull-up. The list sits inside a swipe layout, so scrolling the `RecyclerView` alone will not trigger load-more. I'll write a helper that scrolls to the last item and then sends a down, a series of upward moves and an up to the list's parent, followed by a wait. The imports for `MotionEvent`, `SystemClock`, `EditorInfo` and `ExamManageActivity` come with it, and the class comment gains the manager's candidates (J10).

The test logs in as zhangsan and opens 安全生产知识考试's management screen. It checks that the screen is `ExamManageActivity`, that the headers read "所有（17）" and "未答题（17）", and that the first page holds 15 items. One pull should bring the count to 17, and a second should toast "已加载到最后一页". Tapping 杨九, who is on page two, and choosing "强制交卷" must toast "设置成功". The completed filter must then read "已完成（1）" and list 杨九 but not 张三, which shows the right person was acted on. Finally, firing the search action on an empty `ed_search_exam` must toast "搜索内容为空".